When a registered supplier is on the enterprise blacklist, promoting it to a formal supplier is refused and the "already on the enterprise blacklist" message comes back. But the result still reports success. Callers then treat the refusal as a completed promotion. The result should report failure for a blacklisted supplier.

Before promoting a registration, the code takes its "societycreditcode" and name and checks them with SrmCommonUtil.isBlackEnterpirse. When the check matches, it fills resultMap with the blacklist message and returns early. However, setResultMap is called with Boolean.TRUE, so the success flag says the operation worked even though nothing was created. Anything that reads the flag, probably under the "succed" key that BecomeSupplier's result is checked against, will take the blacklisted case as a success and may skip showing the error. The fix is to pass Boolean.FALSE there. The message and the early return stay as they are.

I won't move the blacklist check elsewhere or throw an exception. The other failure paths in this class probably already report through setResultMap, so I'll keep the same style. I still need to look at callers that might depend on the old TRUE value. A test should seed a blacklisted registration and assert two things: the flag is FALSE with the blacklist message, and no master supplier is linked back.